Several helpers in this utility file use local variable names that misdescribe what they hold. In getWindowsize the activity's window is called "rectangle", in saveFileInner the byte buffer is called "fileReader", and in createJsonRequestBodySync the serialized JSON string is just "q". These names slow down anyone reading or reviewing the code. The wanted outcome is descriptive local names in these three functions, with no change in behaviour.

Each of these functions works, but its locals mislead. getWindowsize takes activity?.window, force-unwraps it, and copies the decor view's top, bottom, left and right into screenDimensions. Calling a Window "rectangle" suggests it is already a Rect, which it is not. saveFileInner reads the stream in chunks into a 4096-byte array and writes each chunk to the FileOutputStream until read returns -1. Naming that array "fileReader" makes it look like a Reader object. createJsonRequestBodySync builds a map from the four pairs, serializes it with Gson, and passes the result to RequestBody.create. "q" says nothing about what the value is. I will rename them to window, buffer and json.

This is purely local renaming, so nothing outside these functions has to change. I am deliberately keeping everything else as is: the force-unwrap and its existing comment about a null activity throwing, the buffer size, the loop structure, and the redundant toString on the JSON string. Changing any of those would mix behaviour changes into a readability cleanup. The only risk is a missed occurrence, and the compiler would catch that. Existing behaviour should hold, so any tests around file saving or request-body content should pass unchanged. A check that the request body still carries the same JSON and that saved files match the input bytes would cover it.